The ad listener no longer builds against the reorganized ad SDK and logging packages: its log helper, cache manager and load-error types now live elsewhere. It also cannot be subclassed. It needs to compile again and allow placement-specific subclasses, without changing how callbacks map to AdStatus.

AdListenerImpl imports log from app.ad.log.core.ext, LogHelper from logging.impl, and AdCacheManager and AdLoadError from app.sdk.ad.cache. These locations are probably out of date now: AdCacheManager sits under app.sdk.ad.manager, AdLoadError under app.sdk.ad.common, and log is under logging.impl. I point the imports at those places. I keep the name LogHelper through an import alias, so the class body does not change. The alias targets ad.loader.core.ConfigKeyProvider, and that name is unclear to me. I still need to check that every LogHelper reference in the body type-checks against it. The companion LogHelper is getting a three-argument log(helper, source, message) that forwards to debug. Calls without a throwable or mask probably resolve to that overload, but I need to confirm which one they actually bind to.

The class is final today, so a placement needing extra behaviour would have to wrap or copy it. Marking it open lets callers extend it directly, and the AdCacheManager.AdListener contract stays as it is. The overridable members may also need to be open; that still needs a look. A test should confirm three things: the file compiles, a subclass can be created and receives the callbacks, and the callback-to-AdStatus dispatch behaves as before.